The human-machine resource tests start the province-choice screen with a bare intent built by hand. That intent never comes from the home page's dialogue tab, which is where a student actually begins the choice. The tests should start the province and city choice from that tab, using the intent the tab itself launches. Then the grade list receives whatever the real flow hands it.

Right now theProvinceAndCityChosenReachTheGradeList builds SelectProvinceHumanMachineResourcesActivity from a new Intent made with the application context. That intent carries only what the test chose to put in it. If the dialogue tab adds extras or flags when it opens the province list, the test never exercises them. It could then pass even when the real path is broken. The sibling grade test has the same gap, since it hand-writes lid, selectProvinceName and selectCityName.

I'll build a HomePageActivity and open the dialogue tab through TestSession.hmTab. That helper waits until the page knows the student's resource, then waits for choose_province_tv to appear. Next I click choose_province_tv and build the province screen from TestSession.nextStarted(). That is the intent the tab really fired, and it drives the rest of the flow. This replaces the hand-built intent, so the RuntimeEnvironment import is no longer needed. The class comment should say the flow begins on the dialogue tab. The existing assertions stay as they are, starting with the province list showing two entries and 广东 first. What they now pin down is that the place chosen travels from the tab to the grade list.